When CheckoutActivity is recreated, for example after the process is killed in the background, it can show the wrong checkout screen or no screen at all. The presenter type it shows comes from a static field, not from the launching intent. That field is lost or holds whatever the most recent launch set. A recreated or restored checkout activity should always show the presenter it was originally started for.

Today startCXOPresenter sets the static mPresenterType and builds an intent. When the CXO migration flag is on, the activity's setup switches on that static to decide which presenter to push: 12 for slot choice, 13 for order summary, 14 for order details, 15 for feedback. A static does not survive process death. It is also shared across every instance, so a second launch overwrites the value an earlier instance relies on. A recreated activity therefore probably reads the default 0 or a stale type. The intent, by contrast, is kept and redelivered by the system. So the cause is simply that the type lives in the wrong place.

I'll add an EXTRA_PRESENTER_TYPE key, put presenterType into the intent inside startCXOPresenter, and switch on getIntent().getIntExtra(EXTRA_PRESENTER_TYPE, mPresenterType). I'm keeping the static as the default rather than deleting it. Any intent built elsewhere without the extra then still behaves as it does now, and other code may still touch the field, which I need to check. An unknown type still sets the static and starts nothing, which is unchanged. The doc comment needs rewording to match. A test should launch with type 13 and then set mPresenterType to 14. It should also cover resetting mPresenterType to 0 to mimic process death. In both cases the activity should still push the order summary presenter.